The in-app FAQ/support chat on the wallet screen opens a help-widget address that is written directly into the code, and the account screen does the same. The widget's base address should come from one configurable place. That way it can be changed per build or environment without editing each screen.

Right now `WalletFragment` builds `botmindUrl` from a literal widget address. It then appends the account token, the language, the app flag, the visitor's email, first and last name, id and phone, plus a `customData` tag marking the page as wallet. `MyAccountFragment` hardcodes the same base. That means two copies of the address that can drift apart, and switching the host for a flavour or test build means hunting through fragments. I'll read the base from the `R.string.faqURL` resource through `getString` and keep the query string untouched, so the parameters and the wallet tag stay identical.

A resource string is better than a Kotlin constant here because it can be overridden per flavour without touching code. The resource value has to end where the old literal did before the `?`, including the trailing slash, or the address changes shape. This fragment appends the user fields without encoding, unlike the account screen, which uses `Uri.encode`. I'm leaving that alone. A test should check that the URL passed to `NavigationManager.showWebView` starts with the resource value followed by the unchanged query.